Changing the payment method on a sales invoice payment row does not work: the action handler treats the selected method as the wrong kind of value, so the change and the cheque rules around it break. Picking a method should update the row, dropping cheque details when leaving cheque, and typed amounts should still follow the cheque rules.

In case 18 of ActionRouter, the second argument is cast to PaymentMethod, passed into InvoicePaymentEntry.copy, and compared against PaymentMethod.CHEQUE. A later branch compares entry.method to PaymentMethod.CHEQUE too. The entry's method field and copy's parameter are probably typed as the enum Customer2, which also defines CHEQUE; its name is unclear, but it seems to be the payment method type the view model uses. So the cast either fails at runtime or the comparisons mix two unrelated types and the cheque check can never match. I still need to confirm the declared type of entry.method and of the values the UI sends.

I will use Customer2 for the local variable, the cast and both CHEQUE comparisons. I am not adding a conversion between the two enums, because that would keep a second copy of the same values in step. The behaviour stays as it is: switching away from CHEQUE clears the cheque, and an amount is written only when the cheque is missing or empty. A test should pin down both rules, including switching to CHEQUE and typing an amount on a cheque row that already has details.